Swipe-right-to-close is wired up twice, once in the plain base activity and once in the fragment base activity. Each keeps its own gesture detector and its own on/off flag. The two copies can drift apart. I want one piece that owns the gesture and whether it is switched on, so both kinds of screen behave the same. `setSwipe` should keep working as it does now, and swiping should stay on by default.

Today `BaseFragmentActivity` and `BaseActivity` each build a `GestureDetector` around `BaseActivity.SwipeBackListener` in `onCreate`. Each holds a private `swipe` boolean, defaulting to true. Each guards the detector call in `dispatchTouchEvent` with that flag. The logic is copied word for word. A shared superclass will not work here, because one class extends `FragmentActivity` and the other extends `Activity`. So I'm moving the detector and the on/off flag into `SwipeBackListener` itself, which already sits on both sides. Each base class then keeps a single listener reference. `setSwipe` just sets the listener's flag, and `dispatchTouchEvent` always forwards the event to it and always calls `super.dispatchTouchEvent` afterwards.

One edge case needs care. The flag now lives on an object created in `onCreate`, so calling `setSwipe` before that point would fail where it used to succeed silently. The subclass hooks `onCreate()` and `initContentView()` run after the listener exists. Still, any other early callers need a look. Tests should show three things: a rightward fling near the left edge finishes the activity by default, the same fling does nothing after `setSwipe(false)`, and touch dispatch to the views continues either way.